Several Vietnamese labels in the game's menus describe things the menus don't do. The settings panel reached from the in-game menu bar runs auto-play: auto-fight, HP and MP potions, pickup, buffs and target choice. Yet its tabs and rows still read as sound, hints, keys and blocking options. The player menu, the invite entry and the friend list tab are mislabelled too. Players should see labels that match each entry's real action.

Right now the strings set up a panel whose tabs read "Âm thanh", "Gợi ý", "Phím" and "Chặn". Its first tab offers music, sound and vibration, and its option rows block messages, friend requests, trades and group invites. The panel the menu bar opens is probably the auto-play one. Its first tab holds the auto-fight switch and the HP and MP potion switches with their thresholds. Tab 1 holds the pickup categories, tab 2 the auto-buff slots, and tab 3 the kinds of target the cycle button takes. The player context menu has a similar mismatch: it starts with "Tấn công" and ends with "Giao dịch", which don't match its actions in order. "Mời vào nhóm" and "Bạn bè" also name the wrong things.

I'm fixing this in the labels rather than reshaping the menus. The code that draws and dispatches these menus most likely indexes the arrays by position. So I keep every array the same length and change only which words sit in each slot. That means four tab names, one row of three audio labels, four option labels and five player menu labels. Changing the counts would mean checking every loop and index that reads them, so that still needs a look if I'm ever tempted. I'll add a short comment tying each tab to its job, and to SettingsMenu.isOptionLocked for the target tab, so the next reader doesn't assume it's a sound menu again.

Tests should pin down that the player menu opens with "Xem thông tin" and offers "Mời vào đội" and "Thách đấu". The panel's tab titles should follow the auto, pickup, buff and target order. I should also confirm that the menu bar and panel tests still reach each item with the unchanged counts.